The room ranking screen's fragment reaches its list and its pull-to-refresh container through binding fields named only A and B. Those names say nothing about which view is which, so the paging, refresh and empty-state code is hard to read and easy to get wrong. The layout now gives these two views descriptive ids, recyclerView and refreshLayout, and the fragment has to refer to them by those names so it keeps compiling and reads clearly. The daily and weekly ranking lists must behave exactly as before: refresh, load-more, paging and the empty view.

Right now the fragment does all its view work through two binding fields whose names are unclear. In setup, binding.A gets a vertical LinearLayoutManager and the RoomRankBoardAdapter, so A is the list. binding.B gets the fragment registered as both refresh and load-more listener, and later has finishRefresh, finishLoadMore and setEnableLoadMore called on it, so B is the smart refresh container. Nothing in the names says any of this; you only learn it from how each field is used.

The need is straightforward. Generated binding fields follow the view ids in the layout. Once the layout names the list recyclerView and the container refreshLayout, the fields A and B no longer exist, and every reference to them breaks the build. So I am renaming every use of binding.A to binding.recyclerView and every use of binding.B to binding.refreshLayout. There are no other code files that depend on this, but I still need to check that the layout resource really declares those two ids on the right views. If they were swapped, the types would not line up: setLayoutManager and setAdapter only exist on the list, and the refresh calls only on the container. The compiler would catch that mix-up.

I considered leaving the layout alone and adding private fields or local variables that alias A and B under better names. That keeps the unclear ids in the resource and adds a second name for each view, which is worse than fixing the names at the source. A plain rename keeps one name per view and adds no new structure. I am also leaving the adapter's layout argument, the hard-coded number 2131493324, as it is, because it is outside this rename.

The behaviour has to stay exactly the same, so I need to keep every call site, not just the obvious ones. The daily and weekly observers each finish refresh and load-more, turn off load-more when the page is empty or has fewer than 20 items, and turn it off again in the null branch, where they also clear the adapter and show the empty view. The loading-state observer dismisses the LoadingDialog and finishes both refresh and load-more when the value is 2. onRefresh resets pageNumber to 1 and turns load-more back on before calling loadRanks. Every one of these must point at the refresh container. If I miss one, the build fails. That is loud rather than silent, but it still means I should search the whole file for any remaining binding.A or binding.B, including code outside the parts I am editing, such as the load-more handler.

The edge cases are the ones the existing logic already handles, and they must not change. When a result has fewer than 20 entries, load-more switches off until the next pull-to-refresh turns it back on. Page 1 replaces the rows while later pages append. A null result shows the empty view. The rename does not touch any of these conditions, but they are what would reveal a call landing on the wrong view.

For testing, the main check is that the module compiles against the updated layout. After that, a UI test on the ranking screen should confirm three things: pulling down reloads page 1 and re-enables load-more, a short page stops further loading, and an empty or null response shows the empty view. Each should work for both the daily and weekly rankings.